The navigation guard and the image-loading helpers are called as free functions that take the NavController or the ImageView as their first argument. Examples are checkCurrentDestinationFragment(findNavController(), R.id.fragment_music_player) and loadImageWOPlaceHolder(ivTag, url). This reads against normal Kotlin style and is easy to get wrong when the receiver is a longer expression. We want these helpers called on their receiver, such as navController.checkCurrentDestinationFragment(id), everywhere in the app. The result should be more idiomatic and easier to read, and behaviour must stay exactly the same.

Today the favourite playlist screen and many other screens guard each navigate call with checkCurrentDestinationFragment(controller, destinationId). The guard stops a double tap or a late callback from navigating from a screen that is no longer on top. setupUI loads the header image with loadImageWOPlaceHolder(ivTag, url). I am turning these helpers into extensions. The guard becomes an extension on NavController, and the image helpers (loadImageWOPlaceHolder, and loadHeroImage used in the reading screen) become extensions on the image view. With that done, every call site has to be rewritten, because the old two-argument form will no longer resolve.

I could keep the old free functions as thin wrappers. That would leave two ways to do the same thing, so I am moving every caller over together. That covers this fragment's four guard sites: the login alert, the pre-login favourite flow, the delayed playlist navigation and onKebabIconClick. It also covers the music player home, payment success, network contacts, library tag holder, mandir and kundli view models, profile landing, own-god frame, mannat input, offerings store holder and library reading experience. Some receivers are not a bare findNavController(). In the view holders and view models they are it.findNavController() or v.findNavController(). In the offerings store holder it is it.findNavController(R.id.nav_host_fragment_activity_main), which I wrap in parentheses before the call. Nothing about which controller is checked or which destination id is passed should change. The surrounding navigate calls stay exactly as they are.

The edge to watch is the lookup itself. findNavController() can throw if the view or fragment has no controller, and that happens the same way whether it is evaluated as an argument or as a receiver, so ordering is unchanged. A compile across all modules is the main check that no old-style caller remains. A small unit test should pin down the guard: it returns true only when the controller's current destination id matches the given id, and false otherwise, including when there is no current destination.